Setting up the pilot animation on the main dialog fails. When a MainDialogFragment is given a MainDialogPilotType, the code that loads the Lottie animation, adjusts its layout and seeks it for each pilot type treats the fragment's binding as the binding of a different layout, the progress dialog. The cast can never succeed on a main dialog, so the pilot is never configured or revealed. The pilot animation should load, size and reveal correctly for every pilot type on the main dialog.

In class m, the branch handling a MainDialogFragment paired with a MainDialogPilotType casts fragment.binding to ProgressDialogBinding and reads mainDialogPilot from it. It does this once when setting the animation and layout params. It does it again inside the when on type.ordinal, for the seekNearQuarter path (0), the seekToQuarter path (1), and the posted LottieBottomMarginRunnable path (2). A MainDialogFragment probably inflates its own layout, so its binding is probably FragmentMainDialogBinding. If so, the first of these casts fails and the try block is cut short before the animation is set. Whatever catches the failure, the pilot never appears.

The fix is to cast to FragmentMainDialogBinding at all four sites and swap the import to match. I don't want to switch to a safe cast that returns null, because that would hide a wrong binding type instead of reporting it. Fixing only the first cast would not be enough, since the per-ordinal branches would still fail. Before I change anything, I still need to confirm two things: that FragmentMainDialogBinding is the type MainDialogFragment actually inflates, and that it exposes a view with the id mainDialogPilot. No other file needs to change.

A test should open a main dialog with each of the three pilot types. For each one, it should check that the animation resource is set from type.rawResId and that the reveal action is reached. For the third type, the reveal runs only after the posted runnable executes, so the test has to let the view's queue run first.